The geofence helper does not compile against the current model. It calls a builder method named `e` instead of setting the transition types, and it assumes trigger IDs are non-null when they can be null. The sub-trigger check and the geofence builder should work with nullable IDs, so the geofencing code builds and behaves correctly.

Right now `isSubTrigger` takes a non-null String, but `AccessPoint.Trigger.isSubTrigger` now calls it directly with `triggerId`, and that ID can be null. I'll make the parameter nullable and return false for null with `?.contains("SUB_TRIGGER") == true`. That seems better than forcing a non-null value at the call site, because a trigger with no ID is simply not a sub trigger.

In `toGeofenceBuilder`, the builder chain calls `e(trigger.triggerType)`. The name is unclear, and the intent is plainly to set the transition types, so I'll call `setTransitionTypes`. `setRequestId` needs a non-null string, so I'm asserting `triggerId!!` there. A geofence without a request ID is meaningless, and it's better to fail loudly at that point.

Tests should check that `isSubTrigger(null)` returns false. They should also check that an ID containing SUB_TRIGGER returns true, and that the geofence's request ID matches the trigger ID.